In LoginViewModel, the biometricsPermitted and biometricsNotPermitted properties are declared as raw Lazy with no type argument. Kotlin callers such as ActivationSuccessStatusActivity cannot reach the LiveData value with proper typing. The fields should expose their real Boolean LiveData type so callers compile cleanly and stay type-checked.

Right now both flags in LoginViewModel are plain Lazy fields built with LazyKt.lazy from PermittedLiveDataFactory and NotPermittedLiveDataFactory. Because the declaration carries no type argument, any caller that reads the value gets back Object. The Kotlin activity's check for whether biometrics are permitted then has to treat it as untyped. The factories produce Boolean live data; the doc comment says both start false and the handler keeps them opposite. So I can declare the fields as Lazy<MutableLiveData<Boolean>> and import MutableLiveData. The factory instances stay the same.

Callers then read it as .value.value in Kotlin, or getValue().getValue() in Java, and compare it to true. That comparison also covers the early case where the LiveData has no value yet. The same raw-Lazy problem sits in OtpViewModel and CredentialViewModel, which get matching typed declarations. I still need to check that the factories really return MutableLiveData<Boolean>, since an unchecked assignment would hide a mismatch.